HistoryRowItem is written against an item base class and method names that the groupie view-binding BindableItem does not provide. It overrides a layoutId property, bindView, and comparison methods taking a GuidePointItem, so it will not compile as a groupie item. The history row needs to build and bind again, and keep its diffing behaviour: rows match by route key and are never treated as changed once keys match.

Today the class extends com.xwray.groupie.viewbinding.BindableItem, imported as BindingItem, but overrides members in a different style. It has a layoutId getter, bindView(binding, position), and isSameItem and isContentSame taking a GuidePointItem, plus an import of listitem.GuidePointItem. None of these match groupie's API. Groupie expects getLayout(), bind(binding, position), isSameAs(Item<*>) and hasSameContentAs(Item<*>), so the overrides have nothing to override. I want the real groupie signatures and not a local adapter type, because the base class is already groupie's, and keeping GuidePointItem would only keep the mismatch. Once nothing refers to that import, it can go.

The behaviour should stay as it is. isSameAs returns true when the other item is a HistoryRowItem with an equal key and defers to super otherwise. hasSameContentAs still always returns true. The uiModel.getKey() call becomes property access, uiModel.key, which probably assumes the model is a Kotlin class exposing key. That needs a check. initializeViewBinding with DataBindingUtil.bind and the click listener are unchanged. Related code, such as the GoHome view model job that now reads getUiModelState(), is being aligned the same way. A test should pin down three things: two rows with the same key are the same item, rows with different keys are not, and content comparison never reports a change.